When a network-scan run is handed to the endpoint-management server, each device's result comes back tagged only with the run's job id and the device. Today every report closes the same job instead of the matching device's job, so the other devices' jobs stay open and the run never shows as completed. Each device report should close its own job so the run finishes.

In SDPJobManager.completeJob, when no SDP job id is passed but a DC job id is, the code looks up SDPJobsInfo by DCJOBID alone and takes the highest SDPJOBID. A bulk start for several devices creates one row per device under the same DC job. So every device report resolves to the same, latest row, and the earlier rows never leave their in-progress state. getProgressByAuditToken then probably never reports COMPLETED for that token. The fix is to narrow the lookup by the device when the caller gives a resource id or a device name. I match on DCRESOURCEID or RESOURCENAME, and I still accept rows that have neither, so older single-job rows keep resolving. I order in-progress rows first and then by SDPJOBID descending, so a repeat report doesn't grab a finished row. When neither identifier is given, I keep the old lookup by DC job alone.

The test starts a bulk run for two devices under one DC job. It fails each device by name and resource id, passing no SDP job id, and asserts that the token's progress is COMPLETED.